The sharing helper has naming clutter that makes its intent hard to follow. In the Twitter and LINE branches, the per-provider parameter table is held in a variable called `newHashtable`, which says nothing about what it holds. In `MessageListener.onExecute`, the status argument arrives as `t` and is copied into a local `status`, and the provider name is copied into another local only so that the success callback can read it. I want these pieces to read clearly, with no extra copies, and with exactly the same behaviour at runtime.

The sharing dispatch does two similar things. When the first provider name matches Twitter's, it pulls a nested Hashtable out of `params` under `KEY_SHARING_JAVA_TWITTER` and reads content, URL, image URL and error text from it. The LINE branch does the same with `KEY_SHARING_JAVA_LINE` and reads only the content. In both branches the table is named `newHashtable`. Nothing in this code builds a new table here; it only reads from an existing one. The name `sharingParams` says what the table is, so I'm using it in both branches. Each declaration lives inside its own `if` block, so using the same name twice causes no clash.

In `MessageListener.onExecute(String provider, Integer t)`, the first statement copies `t` into `status`, and inside the success branch `provider` is copied into `final String prov`. That second copy exists so the `Runnable` passed to `glSurfaceView.queueEvent` can capture it. I'm naming the parameter `status` directly and marking `provider` as `final` in the signature. The runnable can then refer to `provider` itself, and both locals go away. Declaring the parameter final does the same job as the final local and also works on older Java levels that don't allow capturing effectively-final variables. I'm leaving the signature's types and the `@Override` alone, so it still matches `SocialAuthListener<Integer>`. Whether a parameter is `final` is not part of the method signature, so the override still matches.

Behaviour must stay the same. The success check still compares `status.intValue()` against 200, 201 and 204. The toast and log text still include the provider. The mapping from "twitter" to "Twitter" and "facebook" to "Facebook" for `nativeOnSharingPostSuccess` is unchanged. Any other provider still gets a toast and no native callback. A null `status` would still throw on `intValue()`, exactly as it does now. I'm also keeping the existing `==` string comparisons on `providerNames` as they are, because changing them would alter behaviour and that is outside this cleanup. Nothing else in the file needs to change, since the renamed variables are local.

There is no new logic to test. A useful check is that a successful Twitter post with status 200 still calls `nativeOnSharingPostSuccess("Twitter")` on the GL thread, and a Facebook post does the same with "Facebook". A non-success status should produce no callback. For the sharing branches, the values read from the nested table should reach `postTweet` and `postLine` unchanged.